The helper that adds the session token to a request URL has a name that says only "append", yet callers get a finished URL string back from it. That makes call sites misleading to read. The name should make clear that it both appends the token and builds the final URL, and every caller should be updated to match.

Right now each request site builds a StringBuilder ending in "token=", then calls AppUtils.appendToken(helper, builder) and uses the String it returns as the request URL. In this activity that happens twice: once for the project details GET and once in postLike for the like POST. The name hides the fact that the call returns the completed URL, and that return value is what goes to addToRequestQueue. I am renaming it to appendTokenAndBuild rather than splitting it into an append step and a separate toString, because every caller already uses it as one step. Behaviour should stay the same; only the name changes.

Every call site in the project has to move to the new name: activities, fragments, dialogs, adapters and click listeners. The compiler will catch any I miss. Comments that still mention appendToken, such as the one in the booking-cancel dialog, probably need a look as well. The "logged before the token is appended" log here still prints the builder before the call, so it stays accurate. A test should check that the returned string is the builder's prefix followed by the helper's token.